Several views pass raw ints as colors, such as 0 to setBackgroundColor and -1 to setTextColor. The values are correct, but they look like magic numbers and are easy to misread. The code should name the colors it means, transparent and white, so readers need no comments to decode them.

In HomeNearbyView, when VersionUtils.matchesVersion("12.1", 36.0f) holds, the recycler view gets setBackgroundColor(0). That is fully transparent ARGB, but the bare 0 gives no hint of it. The same pattern shows up in NewPeopleView, NaturalFemaleUserRecView, the web dialogs, the comment adapter and DorreNexFragment, and -1 stands in for opaque white in several setTextColor and Paint.setColor calls. Some of these places carry comments that only explain what the number means.

The fix I'm going with is Color.TRANSPARENT and Color.WHITE from android.graphics.Color. These constants equal 0 and 0xFFFFFFFF, so behavior is unchanged. I prefer them to resource colors or new local constants because they are the standard names and add no resources. Each file needs the Color import wherever it is missing, and HomeNearbyView needs it too. The fragment and a few other files probably already import it, but that still needs a look. The values are identical, so nothing new needs testing beyond compiling. The version-gated branches stay as they are.